When a user edits the congestion level colours and then wants to discard those edits, there is no way to restore only those colours from the saved preferences. Reloading the file would also throw away every other unsaved preference change. Reverting should affect only the eight congestion colours and leave the rest of the user's pending edits alone.

The Preferences class reads everything through load(), which replaces the in-memory values wholesale. That is too blunt for reverting one group of settings. I plan to snapshot values under the object's lock, call load() to pull in the stored state, and then, in a second synchronized block, take a copy of what was loaded and put the snapshot back. After that I copy over just the eight keys. I look each key up through RenderElement.valueOf("CONGESTION_LEVEL_" + level).getKey() for levels 1 to 8, and write it with setPreference, so any change handling in setPreference probably still runs for those keys. Writing values directly would skip that.

There is an edge case. If a level has no stored entry, getProperty returns null, so I still need to check what setPreference does with a null value. It probably removes the key or falls back to the default. load() runs outside the lock, so another thread could change values in the middle. That is acceptable here.

A test should edit one congestion colour and some unrelated preference, then call the method. It should confirm that the colour returns to its saved value while the unrelated edit survives.